Code across the project still casts the result of toArray(new X[0]) to X[] even where the collection is already typed, and sometimes casts twice. This clutters the code and triggers redundant-cast warnings. Undo/redo history access in OperationHistoryList needs the same cleanup, with behaviour unchanged.

In getPrevious and getNext, the code takes an entry from operationTransactionList, calls toArray(new EventObject[0]) on it, and casts the result to EventObject[]. The entry is probably a parameterized collection. If so, the generic toArray(T[]) overload already returns EventObject[], and the cast only adds noise and an IDE warning. I drop the cast and leave everything else alone. The cursor handling stays exactly as it is: getPrevious pre-decrements currentIndex, getNext post-increments it, and callers must still check hasPrevious or hasNext first.

The same pattern appears in many other classes, so I apply the same rule to them. Where the collection is typed, the cast goes. Where the collection is raw, toArray returns Object[], so I keep exactly one cast and remove only the duplicated one. That is why some places, such as PropertiesTableImpl and DirectoryTree, keep a single cast. Because this is purely a compile-time change, a test only needs to confirm that getPrevious and getNext still return the same entries in the same order around startTransaction. The build should also compile with no new warnings.